The search screen's user pages read the results list from SearchFragmentBinding under the name `list`, but the binding only exposes it as `recyclerView`. Those pages need to reach the list under the name they use, without breaking existing callers of `recyclerView`.

SearchFragmentBinding holds a root RecyclerView and a `recyclerView` field, both set in its constructor. Code in app.search that builds the user pages reads `list` instead, and that field does not exist. The sibling SearchNavigationViewBinding has the same kind of gap: SearchActivity reads `firstTab` and `secondTab`, which need to map to `room` and `user` in page order. I want to handle both the same way.

I could rename `recyclerView` to `list`. That would break every current caller, and a binding generated from the layout would bring the old name back. So I keep `recyclerView` and add a final `list` field, assigned the same instance in the constructor, so both names always refer to one view. Any other constructor or the bind path should still be checked so `list` is never left null. A test should inflate the binding and assert that `list` and `recyclerView` are the same object.